The ad network view class no longer fits the APIs it depends on. The click-threshold manager, the SDK manager, the response payload, the block rule and header-bidding types, the impression status store and the error logger have all been renamed or reshaped. The listener interface it implements has changed too. The sibling controller code is already moving to the new names. This class needs to follow so the project builds again. Its behaviour must stay the same: subscription lifetime, sample and render handling, impression-success marking, debug logging and the GAM blocked-id check.

Right now AdNetworkView implements AdEventListener and overrides renderWithCallback, renderAd and onDataReady. It takes List<BlockRule> in its render paths. It subscribes and unsubscribes its userConsumedSubscription through the click threshold manager's subscribe and unsubscribe. It schedules a ClickThresholdReport when posting click thresholds. On data ready it pushes the value into adResponse via setAdData. After a render it puts SUCCESS_IMPRESSION into ImpressionStatusStore's status map for the response format. It logs the response summary through ErrorLogger.log when isLogEnabled is true. For GAM creatives it blocks when getSdkConfiguration().getBlacklist() contains the response's custom id.

The need comes from the collaborators changing names, not from a logic bug. WebAdController, which extends this class, already calls subscribeOne on the click threshold manager and reads getSdkConfig().getBlockedGamIds(). It also uses getAdUnit and setCustomId on the response. So the parent has to speak the same vocabulary or the hierarchy won't compile. The interface the view implements becomes AdTimer. Block rules become AdBlockRule, and the header-bidding argument becomes HeaderBiddingProperties. The payload's setter becomes setDataPayload, and its accessors become getAdSdk and getAdUnit. Logging goes through isDebugMode and ErrorLogger.logConfig, and the status map now comes from AdFormatRegistry.getRewardedInstances with IntegrationStatus.SUCCESS_IMPRESSION.

I could leave deprecated forwarding methods on the old names, or wrap the new types in adapters. That would keep two vocabularies alive while the subclasses and adapters are already being moved. Renaming at the call sites is the smaller, more honest change. The public setAdData on AdNetworkView keeps its own name; only its parameter type moves to HeaderBiddingProperties. Callers that pass the header-bidding object will probably need a look. I also keep the @Override markers on the render and data-ready methods. If AdTimer's signatures differ, the compiler will say so, and I still need to check that AdTimer declares exactly these methods with AdBlockRule lists and SafeCallable.

Several spots need care to keep behaviour identical. The status-map write still casts to ConcurrentHashMap, so whatever getRewardedInstances returns must really be that map. Its name suggests rewarded formats only, which is unclear, and the registry needs a look before I trust that every response format belongs there. The debug log builder keeps its labels ("AdNetwork", "AdUnitId") while the accessors behind them change. The GAM blocked check here still compares against getCustomId. The subclass's own check compares against getAdUnit. I am not changing which field this class checks, only the config accessors, and that difference is worth raising with whoever owns the subclass.

Beyond this file, every other caller of the old names has to move in step. That means the other users of subscribe and unsubscribe on the click threshold manager, and ClickThresholdReport construction. It also means anything implementing the old listener interface and any code still reading getSdkConfiguration or getBlacklist. The adapters around WebAdController are already being renamed as well. Anything constructing the view with BlockRule lists needs updating too.

A test should pin down the behaviour that survives the rename. Reset must unsubscribe the same subscription object it subscribed, and then null it. onDataReady must forward the value to the response and set dataReady even when suppressed. A successful render must leave SUCCESS_IMPRESSION for the response format in the registry map. The summary must be logged only when debug mode is on. A GAM creative whose custom id is in getBlockedGamIds must be reported as blocked, while a non-GAM one or a missing config must not.